Across the app, toasts are shown with a hard-coded 1000 as the duration, including the password-recovery screen's result message. That number is not one of the duration values Toast expects, and it is repeated everywhere. Toast display time should come from one shared, valid setting.

Right now, when the password-recovery task finishes, onPostExecute in PassWord_Forget_UI stops the progress dialog and calls Toast.makeText with the result and a literal 1000. The same literal appears in many other activities, fragments, adapters and async tasks. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So 1000 probably just behaves like a short toast, and lint is likely to flag it. Scattering the same magic number also means nobody can change the toast length in one place.

I'll route every call through a single ToastTime value on the Constant utility class and import it in each caller. A local helper per class would not work because the duplication spans the whole codebase. The value must be one of the Toast length constants; I still need to check which one matches the current feel. A test or a search should confirm that no literal durations remain anywhere.